The live hall code cannot get what it needs from the app settings. Callers want the player's currencies looked up by code together with their sign, a way to wait until the player info has arrived, the player's account and its currency code, and whether an auto-bet is still running on some table, so the hall can tell a returning player about it. Today only the raw currency list is exposed.

Right now `currencies()` hands out the `BehaviorSubject<JSONArray>` itself. Every caller has to dig through JSON entries to find a currency by its "c" code and read its "pic" sign. I'll make `currencies()` return a map from code to `Currency`, built from the subject's current value. If nothing has arrived yet, I fall back to an empty `JSONArray` so the call never fails. Merging in `updateCurrencies` keeps working on the subject, so the all-versus-add-or-replace behaviour stays as it is. The risk is that code subscribing to the old subject now breaks. I still need to check the other callers, since the return type changes.

The hall also asks for things this class lacks. For readiness, `isReady()` can reuse the existing `credit` stream as an `Observable<Float>` rather than getting a new flag. `account()` returns the same player as `user()`, under the name the hall expects. The player gets a `currencyType` read from PlayerInfo "currency" in `load`, and it keeps its old value when the key is missing, like `playerID` does. `autoBet` is a `BehaviorSubject<JSONObject>` that starts out empty, because the auto-bet dialog reads "TableID" from it. Tests should cover these cases: the map comes out empty with no data, the map uses codes as keys, a later entry with the same code wins, `currencyType` survives a payload without "currency", and `autoBet` starts as an empty object.